Spinning the wheel breaks when a player carries ordinary paper. If plain paper sits in an earlier slot than the Spin Tickets, the tickets go unrecognised or spinning fails outright. A map reward without lore also fails, when it should simply be handed over as an item. Random reward amounts never reach the configured maximum, and 1 comes up more often than it should. Tickets should be found wherever they are, lore-less maps should be given as plain items, and random amounts should fall evenly between 1 and the configured amount.

Both the screen setup and `doSpin` locate tickets with `pi.first(Material.PAPER)`. That returns the first paper stack of any kind. When plain paper comes before the tickets, the setup's display-name comparison fails and the count stays at zero. `doSpin` is worse: it checks the name on that slot and stops there. It also calls `pi.getItem(slot)` without guarding against -1, so a player with no paper at all probably gets an exception. I'll replace the lookup in both places with a scan over `pi.getSize()` slots. The scan stops at the first non-null PAPER stack whose display name equals `ChatColor.GOLD + "Spin Ticket"`, and leaves `slot` at -1 otherwise. `doSpin` then checks `slot != -1` before it touches the item. The existing name check after the scan is now redundant but harmless. I'd still like to confirm that unnamed paper returns an empty display name and not null here, since `equals` is called on it.

In `reward`, every MAP is treated as a command carrier. `meta.getLore()` is read and `commands.size()` is called on it, which fails for a map with no lore. Adding `getLore() != null` to the condition sends such a map down the ordinary item path.

For the random amount, `nextInt(amount)` yields 0 to amount-1, and the zero is bumped to 1. That makes the configured amount unreachable and doubles the weight of 1. Adding 1 gives an even spread over 1..amount, and the zero check can no longer fire.

A test should put one plain paper in slot 0 and give two tickets, which land in slot 1. Spinning and clicking should then show the "Good Luck!" title and leave one ticket in slot 1. Alongside this, the related changes elsewhere make `/givespin` reject offline players and keep `/wofAdd` command rewards as one lore line. They also stop the item loader from spoiling rewards on bad entries.